The border-kill operation initialises every byte of the destination buffer to 255, not only the samples of the tile being computed. When the buffer is shared, larger than the tile, or has other bands, this overwrites data the operation does not own. It should initialise only this rectangle's pixels in its band.

Right now, just before the ROI handling, the code calls Arrays.fill(pixels, (byte) -1) across the whole destination array. The later pass only sets filled pixels and pixels outside the area to 0, so everything else stays at 255. The trouble is that pixels is the raw data array behind the destination raster. It can be wider than the tile, can interleave several bands, and can start at a nonzero bandOffset. A blanket fill touches bytes outside the width × height rectangle, or belonging to other bands, that this computation never rewrites.

Instead I walk the rectangle row by row. I start each row at bandOffset + a * scanlineStride and step by pixelStride for each column, which is the same addressing the rest of the method probably uses for writes. That sets exactly the samples the algorithm later reads or clears. A per-row Arrays.fill range would not work, because pixelStride can be larger than 1. A test should use a destination whose scanline stride exceeds the width, or an interleaved multiband raster, and check that bytes outside the tile or band keep their prior values.